The header and inline comments in the Hilt base classes for the payment-terminal activities say that onCreate and onDestroy call the manager's c() and a(). Those opaque names tell a reader nothing about what happens. The comments also refer to a getComponentManager accessor that does not match the code. They should say plainly what the lifecycle hooks do and name the right accessor.

Hilt_ZalbeRaModifyActivity's class comment says onCreate and onDestroy call the manager's c() and a() after the superclass runs. The names c and a are unclear on their own. What those calls do is set the manager's saved-state holder on create and clear it on destroy, so I describe that directly. The comment in createComponentManager says getComponentManager calls it at most once per object. The lazy accessor appears to be componentManager, and the sibling classes are being brought in line with that name, so I use it here too. The comment in injectActivity runs long, so I rewrap it without changing its words.

None of this touches executable code. injectActivity still casts generatedComponent() to ZalbeRaModifyActivityInjector and injects once. The lifecycle hooks keep their order after the super calls. The same wording fix has to go into the sibling Hilt base classes (language, call-service, settlement and ZalbeRaActivity) so they all describe the hooks the same way. Because the change is only to comments, a test has nothing new to check. Building the project would confirm that nothing else moved.